When teacher sign-in fails partway on the sign-in screen, nothing tells the user. A photo that cannot be saved, an upload that fails, a bad upload reply or a rejected sign-in request all leave the progress dialog spinning with no message. Several request errors on this screen are also swallowed silently. The clock display is wrong too: its first refresh is not tied to the next minute, and the timers keep running after the screen closes. Every failure should close the dialog and say why. The clock should tick over on the minute and stop when the screen is gone.

The sign-in flow runs through several stages, and almost every failure exit is empty. The two observers earlier in the activity have blank onError bodies. saveFailure does nothing, so a stale path from an earlier photo can survive. can2 passes path straight to BitmapFactory.decodeFile. The later callback returns quietly when path is null. The compress step, the upload response parsing and the OkHttp onFailure only print or log, and the final sign-in onError holds only a comment. In each of these cases the progressDialog opened for sign-in stays on screen and the teacher gets no feedback.

I want one exit that every failing step can call. The OkHttp Callback methods run on a background thread, so dismissing a dialog directly from there is not an option. The helper should therefore post to the UI thread, dismiss progressDialog and null it. If a Throwable is given, it should hand the Throwable to ExceptionHandler.handleException, which probably turns it into a user-facing message; I still need to check exactly what it shows. When path is null there is no exception to report, so the helper takes null and only clears the dialog. I considered calling hideProgressDialog from the base class, as the other screens do. This activity keeps its own progressDialog field, though, so the helper works on that field. The two observers that only fetch data, rather than drive sign-in, just call super.onError. That matches what the other screens now do, and BaseObserver3 probably shows the standard error toast. In saveFailure I clear path and toast the message, so can2 and the later callback see null and stop instead of decoding an old file. can2 also gets its own null guard before decodeFile.

The clock has two problems. The first delay is computed as Long.valueOf(split[4]) times ten seconds. split[4] is the hour, because text1 shows split[4]:split[5], so the delay has nothing to do with the minute boundary. I'll use 60 minus split[6], which I take to be the seconds field, so the first refresh lands when the next minute begins. After that, the existing Timer keeps refreshing on its 59-second schedule. I need to confirm the server's time string always carries that seventh field. A seconds value of 0 gives a 60-second wait, which is still correct.

The second problem is lifetime. Neither the CountDownTimer nor the Timer is kept anywhere, so neither can be stopped. A Timer's thread outlives the activity and keeps posting showTime through the handler. I'll hold both in fields and cancel them in onDestroy, next to the existing bitmap recycling. onDestroy should also dismiss progressDialog so a destroyed screen does not leak a window.

Some edge cases need care. signInFailed may run after onDestroy has already dismissed the dialog; the null check does not cover that, since onDestroy leaves the field set. Nulling progressDialog means a later sign-in attempt has to create a new dialog, and I should check that the code that shows it does so rather than reusing the field. If onDestroy runs before the countdown finishes, cancelling timeCountDown means timeTimer is never created, and timeTimer is null-checked.

For tests, I'll fix the server clock at 10:00:50 and open the screen, then check that text1 reads 10:00. Next I'll move the clock to 10:01:00, advance eleven seconds, and expect 10:01. After destroying the activity, no new live "Timer-" threads should remain compared with the set from before the screen opened. Tests for failed uploads and rejected sign-ins should check that the dialog is gone and that an error message appears.